The request store has no way to identify a stored target entity attribute, or a target entity, by a row key of its own. Each object should carry its own store key, so that attributes and entities can be persisted and referenced individually rather than only through their parents.

RequestEntityAttribute today holds a name, typed value, masking and MLS data, a hasChild flag, an ACTION, a String rowKey, child attributes, and value holders for its entity and parent attribute. None of these is a surrogate key the store can use. The rowKey is the child-table row identifier from the request data, not a store identity. RequestEntity has the same gap. So I am adding a Long key field to both classes and updating their Javadoc to say the store keys each object by its own row key. I am keeping rowKey separate rather than reusing it, because it carries business meaning and is a String.

The mapping for the store probably needs to declare key as the primary key and generate it. That needs a look in whatever mapping or ORM configuration the other files touch. Accessors for key may also be needed. Making it a Long rather than a primitive lets an unsaved object have null. A test should persist an entity with nested child attributes and check that each gets a distinct key, that a reload keeps the keys, and that rowKey is unchanged.